A single factory object, ContextServiceFactory, is shared by unrelated DI registrations. In PipelineRegistrar it builds the TaskNotifier from NotificationHelper and Context. In SmartTaskRegistrar it backs NavigationGuard. With one ambiguous name it is hard to tell what each registration constructs. Each use should point to a factory whose purpose is clear on its own.

Right now PipelineRegistrar sets taskNotifierFactory to ContextServiceFactory.INSTANCE. The comment says that factory builds TaskNotifier from NotificationHelper and Context, neither of which is registered in this method. SmartTaskRegistrar casts the same ContextServiceFactory.INSTANCE to Function2 and uses it for the NavigationGuard singleton. One generic name covers what are probably two different construction jobs. I'm splitting it into two factories named for their key dependency: NotificationHelperContextServiceFactory for the TaskNotifier here, and ConnectivityCheckerContextServiceFactory over in SmartTaskRegistrar. I'm not just renaming the old object, because it feeds two unrelated bindings.

The comment here has to follow the new name. The qualifier, kind and the rest of the definition stay as they are. I still need to check that nothing else references ContextServiceFactory before it goes away. A test should resolve TaskNotifier and NavigationGuard from a started container and check that each resolves to the expected type. It should also check that TaskNotifier still fails cleanly when NotificationHelper or Context isn't registered elsewhere.